The closing-soon banner composable is wired to a view model type that no longer matches the one the DI module provides for the chat's closing-soon banner. Its bold styling also reaches the typography's bold font through a path that has moved. The banner needs to resolve and render again, showing the upcoming closed period's times.

Today Banner takes a BannerViewModel from koinViewModel() and collects its state. The DI module now registers ClosingSoonViewModel, which is built from the SDK, the banner manager and analytics. It exposes a State of label and value, which hold the formatted start and end of the closed period, and it has a dismiss() that removes the ClosingSoon banner. So the default parameter should name ClosingSoonViewModel. Then Koin resolves the registered definition, and the content keeps reading state.value and calling dismiss as it does now. The other option, keeping a separate BannerViewModel registration, would put two sources of closing-soon state side by side.

In DetailsRow, both the label span and the value span take their font from BaseTheme.typography.fonts.bold. The theme probably exposes bold directly on typography now, so both spans should move to that together. The label and value offsets stay as they are. A test should check that Banner resolves through Koin and that the text shows the period's from and to times, with both spans in bold.